The subway leg model in the route guide holds its data under vague names: order, flags, label, note and directionName. Nobody reading the navigation screen can tell what it shows. The direction text comes from a "label", the line icon and colour come from an "order", and the fast-transfer station count comes from "flags". The model also cannot carry the leg's start station id or its line name. I want the subway leg to hold and expose its data under names that say what they are, such as the way, the door and the subway code, so that the screen reads the right values.

Today SubwayLineInfo extends RouteSegment and keeps stationCount, directionName, order, flags, label, level and note. The navigation screen reads them by guesswork. It builds the "direction" string from getLabel(). It picks the route icon and the map line colour with getOrder(). For the fast-transfer text it shows getFlags() as the number of stations and getNote() as the door, and it treats the literal text "null" as no door, because org.json's getString returns that for a JSON null. The stationCount field exists but has no getter, and the screen never uses it. The name flags also clashes with the flags parameter of writeToParcel, so the code needs this.flags and a comment to explain why.

The root problem is naming that does not match the route data. I will remodel the fields to match their meaning: startStationId, lineName, subwayCode, stationCount, way, level and door. directionName, order, flags, label and note go away. The getters become getStationCount, getSubwayCode, getWay and getDoor, and the old four go. I could add these as aliases and keep the old getters, but that keeps the confusing names alive and leaves two ways to read the same value. A clean rename lets the compiler point out every caller.

The parcel code must stay symmetric. writeToParcel and the CREATOR must write and read the new fields in the same order and with the same types: int, String, int, int, String, int, String after the two Places. If the order slips, values land in the wrong fields without any error. Once flags is gone, the shadowing problem and its comment go too. The base fields and the two Place parcelables come first and stay as they are.

Other code has to follow. NavigationActivity switches to getWay() for the direction text and to getSubwayCode() for getRouteIconResId and getLineColor. In the transfer view it uses getDoor() and getStationCount(), and it keeps the "null" text check on door. The constructor signature changes, so whatever code parses the route response and builds SubwayLineInfo needs a look. It has to pass startStationId, lineName and subwayCode in the new slots and map the JSON keys to way and door correctly. startStationId and lineName get no getters here; that is probably fine until a caller needs them.

A test should build a SubwayLineInfo with distinct values in every field and write it to a Parcel. It should then read it back through CREATOR and check that each getter returns its own value. That catches any mismatch in order or type. A second case should use a door of "null" and check that the screen falls back to the plain station-count text.